The cooldown check in IronGlyphChannel forces ServerConfigs.CREATIVE_COOLDOWN.get() through a (Boolean) cast. The cast adds noise and hides the config value's real type. I want the check to read the value directly, with unchanged behaviour, so the code stays clean and type-checked.

The cooldown guard applies MagicHelper.MAGIC_MANAGER.addCooldown only under all of these conditions: at least one pulse has happened, both applyCooldown flags hold, no recast is pending for the spell, and the caster is either not creative or CREATIVE_COOLDOWN is enabled. The last condition casts the config getter's result to Boolean. That cast is only needed if the getter is seen as returning an untyped value. It is probably redundant because the config value is generically typed as Boolean. I still need to check the field's declaration to confirm get() is statically Boolean. If it isn't, dropping the cast won't compile.

I'm removing the cast rather than adding a helper method, since the expression is already short and auto-unboxing handles the conversion. The logic doesn't change. The only edge case is a null config value, which would throw when unboxed both with and without the cast. A test should confirm that a creative caster gets a cooldown exactly when the config is true.